The acknowledge request's execute method is harder to read than it should be. It copies fields into locals with long, type-derived names and carries an annotation comment that adds nothing. The sibling consume and purchase-flow requests are being cleaned up the same way. I want this method to read clearly with exactly the same behaviour, so later billing fixes are easier to review.

Right now execute copies this.purchase and this.services into locals named after their types. It also pulls services.mBillingClient into a PurchaseQueryHelper local that is used only once. It calls getPurchaseSkuID and getOrderId and discards both results. Then it reads the purchase token and throws IllegalArgumentException("Purchase token must be set") when the token is null; per the comment, PendingRequestRunner catches that and drops the request. Otherwise it builds RequestParams(4) with the token, wraps the callback in a CloudLockContinuation with mode 2, calls acknowledge on the billing client, and returns true. None of the aliasing serves a purpose, so I read the fields directly and drop the leftover "// com.belrebex.framework.BillingRequest" note on @Override.

I keep the two discarded calls and their order rather than deleting them. This is meant to be a pure readability pass, and removing calls is a separate decision that needs its own look. The locals took one snapshot of the fields, while direct reads access them several times. That probably matters only if purchase or services can change during execute, which seems unlikely for a queued request but is worth confirming. A test should check three things. A null token still throws with the same message. A non-null token produces an acknowledge call with mode-4 params carrying that token and a mode-2 continuation holding sku, developerPayload and the same purchase. The method still returns true.